The splash outcome test covers no update, an optional update, the blocked-location timeout screen and the unreachable-server retry. It never checks the forced update, where the server's required version is newer than the app and skipping is not allowed. That path needs coverage so a regression that lets users skip a mandatory update gets caught.

Right now `outcome()` idles the main looper up to 200 times and returns the key of the first event whose value is non-null. An optional update and a forced update probably both arrive on the same "update" event, so the key alone cannot tell them apart. The difference sits in the payload: an `Update` with `allowSkip` false. A separate event key would only make sense if the view model emitted one, and it probably doesn't. So I'll read the content with `getContentIfNotHandled()`, cast it to `Update`, and return "forced update" when `allowSkip` is false. Every other event keeps returning its key. The existing "forced" label already means the location-blocked timeout, which is why I chose a distinct string.

Consuming the content inside the test is harmless, because each `outcome()` call builds a fresh view model. Then `outcomes()` calls `setAppVersions(0, 99999, "A required version")` and expects "forced update". The versions are reset to 0, 0 before the location case, as they are now, so the later outcomes stay the same. I'll also update the doc comment to list the new case.